The Y18 work screen misbehaves over repeated visits. When the device reports work state 0 the page is left, but the rest of the status reply is still written to its views afterwards. Replies for grinding work codes 1 and 15 do not bring the on-screen countdown back to life. Every time the view is created, another countdown loop starts and never ends. After the page is shown again it may not receive device status updates. Status handling should stop once the page is left. The countdown should run in grinding stages, stop with the view, and resume updating when the page returns.

In onCmdCallBack every status reply first resets timeRemaining and then calls setWorkstate, before the workCode switch runs. The existing comment says workstate 0 can already have navigated away at that point. The switch then still touches centerLl, leftBelowTv and the other views of a page that is on its way out. The simplest correct fix is an early return right after setWorkstate when getWorkstate() is 0. I prefer that to guarding each view write, because nothing in the switch makes sense once the page has been left. I keep setWorkstate ahead of the switch so the navigation itself is unchanged.

For workCode 1 and 15 the branch sets up the grinding-speed display, but it does not set inWorkStage. The case 0 comment says the timer tick skips writing the remaining time while inWorkStage is false. So after a phase in which it was cleared, probably nothing on this path turns it back on, and the countdown freezes on screen. Setting inWorkStage = true in that branch fixes this. Case 0 keeps its current behaviour.

The countdown is a MyTimerTherd submitted to ThreadPoolUtil with a while (true) loop, and nothing keeps a reference to it. Each pass through view setup adds another loop that runs forever and keeps posting to the handler. I'll keep the runnable in a field and give it a volatile stopped flag that the loop checks. In a new onDestroyView I set the flag, drop the reference, and call handler.removeMessages(110) so that ticks already queued don't reach views that are gone. I tie the stop to onDestroyView and not onDestroy, because the loop starts during view setup, which can run again before the fragment is destroyed. One tick may still be posted after the flag is set, since the loop sleeps between ticks; onDestroyView removes messages that are already queued, so whether a late post can arrive still needs a look. onDestroy still nulls the resolver.

In the branch that runs when the page is shown again, the cookbook is reloaded from getArguments, but the callback is probably not registered again after it was removed on leaving. I'll call controlEquiUtlis.addCallback(this) there, null-checked, before setupDevices. I still need to check whether addCallback ignores a listener that is already registered; otherwise replies would arrive twice. Tests should cover these points. A workstate 0 reply must not change any view. A reply with workCode 1 or 15 must make the countdown update again. After the view is destroyed and recreated, only one timer loop may be running. After the page is shown again, it must get status callbacks.